The fact list's item click handler casts the tapped row's bean to Serializable before passing it under "dataBean" to the detail screen, even though the element type already is one. That cast and its import are redundant noise that linters flag. Clean them up without changing behaviour.

When a row is clicked, the handler builds the "/module_fact/FactMsgActivity" route. It attaches showList.get(position) with withSerializable under the "dataBean" key, wrapped in an explicit (Serializable) cast. The cast should probably be redundant because the bean type that showList holds already implements Serializable. Dropping it is the narrow fix. If the bean turns out not to be Serializable, the call will stop compiling, which is better than a cast that silently hides a mismatch. The same pass removes redundant findViewById and getter casts in sibling classes, so this file follows the same rule.

With the cast gone, the java.io.Serializable import looks unused. Before deleting it, I will check that nothing else in the fragment refers to Serializable. Runtime behaviour should stay the same: the same object goes under the same key, and FactMsgActivity still injects it. A test, or a manual tap, should confirm that the detail screen still receives a non-null dataBean for the tapped position.